Many fields in the game's main canvas class and the classes around it have names that say nothing true about what they hold. The food table is called `buffDefs`, the forging-stone table `anItems`, the quest tracker `hud`, the kill-count flag `timerRunning`, and some text fields end in a bare "2". Anyone reading the code or the tests is misled. Give these fields names that match their contents, and keep every test working, including the ones that look fields up by their name as a string, so the suites still pass.

The menu tests read the game through two routes. One is direct access: `GameConfig.buffDefs[0]`, `GameConfig.anItems[0]`, `canvas().hud.hasEffect(0)`, `canvas().timerRunning`. The other is a string lookup, `get("tradeCount")`, `get("bannerText2")` and `text("activeSubMenu")`, which probably resolves the field by reflection. The names no longer fit. `buffDefs` holds `ItemInfo` entries: bread, water, things that are eaten or carried. `anItems` holds `ConsumableType` stones that fuse and strengthen swords. `timerRunning` is asserted true right after a kill quest is accepted, so it marks kill counting, not a timer. The sub-menu text checked for "愿意追随" is the companion's spoken line.

I am renaming these fields by what they hold. In `GameConfig` the static tables become `itemInfos`, `consumableTypes`, `equipKeys`, `enemyTemplates` and `levelTemplates`. Several instance fields are renamed as well: `keyState` becomes `slotCursor`, `title` becomes `pendingScript`, and `settings` becomes `scriptEngine`. On the canvas, `hud` becomes `quests` and `timerRunning` becomes `killCountOn`. The text the tests read becomes `bannerText` and `speechText`. I could have left the code alone and added comments, as the class already does for the archive arrays. But comments do not reach the call sites, and tests like `MenuTest` would still say `buffDefs[0].price` when they mean the price of bread.

The one trap is reusing a name. `GameConfig` already has a private `bannerText`, and going by its use it holds the script that is running. So that field must become `runningScript` first, and only then can the old `bannerText2` take the name `bannerText`. If I did it the other way round, two fields would briefly share one name, or a reflective `get("bannerText")` would quietly return the wrong string. I need to check that nothing else still reads the old `bannerText` by its string name. The same goes for `msgQueue`, which becomes `bannerQueue` and is read in the save test.

Every use must move with the rename: `InventoryTest`, which assigns the tables directly; `SaveTest`, which reads `keyState` and sets `canvas().title`; and the `MenuTest` cases for trading, food hotkeys, the quest run and the forging stones. The compiler will catch direct references. It will not catch string lookups through `get(...)` or `text(...)`, so I will search for every quoted old name: "bannerText2", "msgQueue", "keyState", "activeSubMenu". A missed one would fail only at run time, and probably with a confusing null or missing-field error rather than a clear message.

No behaviour should change. The trade test still expects three items at three times the bread price, and the bag still eats and drops water. The quest still goes from accepted to goal reached (`isState3`) to rewarded (`isState5`), and the forging test still expects a count of 3 after the first sword. Four stones of the first kind still fuse into two of the next, and the first kind is then gone.

So the existing assertions are the test: no numbers or strings in them should change, only the names they reach through. If the suites pass after the rename, then each string lookup found its field and each direct reference compiled against the new name. I will also reread the renamed `bannerText` assertion ("吃下了馒头" after eating, "保存成功" after saving). Those two checks are what show the name swap sent the banner text to the right field.